Coroutine launches across the view models and click listeners go through an unclear `CoroutineLauncher` helper and several differently named `ViewModelScopes` accessors. They should use the standard lifecycle and coroutines APIs with explicit context and start mode, so each launch is readable and behaves the same everywhere.

Right now `PaymentThankYouViewModel` starts its first status load in the constructor by calling `CoroutineLauncher.launch` with `ViewModelScopes.getViewModelScope(this)`, a null context, a 0 start value, the `LoadPaymentStatus` block (carrying the parsed id, which may be null) and a trailing 3. That 3 is probably a mask that tells the helper to fill in defaults for the context and start mode, which hides what actually runs. Other classes reach the same scope through `scopeOf` or `viewModelScope`, so a reader cannot tell whether these are the same thing.

I am calling `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults the helper most likely applied, so behaviour should stay the same: the work still starts at construction and is cancelled when the view model is cleared. I am keeping a nullable id as it is. The `ViewModelScopes` import goes, but I still need to check whether `CoroutineLauncher` is referenced elsewhere before removing it. The fragment launches its own `LoadPaymentStatus` in the same way, so it changes too. A test should confirm that constructing the view model starts exactly one status load with the parsed id, including when that id is null.